The contact model lives under an unclear name, Contact7, in the catch-all `unnamed` package. The code should refer to it everywhere as `com.telmelia.models.contact.Contact`, so readers can tell what the type is and where it lives. Behaviour must stay the same.

In GetContactDetailUseCase, after the first emission of the templates is taken, the contact is cast to Contact7. The comment says every non-member contact is expected to be that type, and a ClassCastException becomes a Failure. The name says nothing about what the type is. Other places use the same type: ContactModelHolder, ShowMore, MemberWithAContact, the view-model states, showError, saveContact, the delete listener and the search flow. So I have to move all of them to `com.telmelia.models.contact.Contact` together, or the casts and `is` checks will test against a type that no longer matches.

Here I swap the import and the cast, and fix the comment to name Contact. The cast-to-Failure path stays as it is. No other type called Contact is imported in this file, so the short name is unambiguous. Some other files use the fully qualified name, probably to avoid a clash with a local name. A test should check that a Contact still reaches the template path and that a non-Contact still gives a Failure.